In the embedded web page view, the loading bar shows only for the first page. After that first load finishes and the bar fades out, later navigations give no loading indication at all. The bar should reappear at the start of every load. The WebView should also stop always allowing mixed content and follow WebView's compatibility behaviour for it instead.

In onProgressChanged the bar is made visible only when progress is below 100 and progressBar is GONE. When a load finishes, the bar fades out over 600 ms with fillAfter set, so it stays transparent. As far as I can tell its visibility is probably never reset to GONE. So on the next navigation the GONE check fails, and even setting VISIBLE would not help, because the finished fill-after animation keeps it drawn transparent. I could set the bar to GONE when the fade ends, but that needs an animation listener and still races with a load that starts mid-fade. Instead I treat a bar with a pending animation as hidden too, and call clearAnimation() before making it VISIBLE. That also cuts off a fade still in progress when a new load begins. I still need to check what happens at 100, so this doesn't restart the fade over and over.

Separately, on API 21 and above I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The SDK guard stays as it is. A test should load one page, wait for it to finish, load a second, and check that the bar is visible with no animation attached while the second page is under 100.